The app reaches the event bus in two ways. Some code goes through the `bus.EventBusHolder` wrapper, and the `@Subscribe` handlers come straight from greenrobot EventBus. Every publisher and subscriber in the app should use greenrobot's default bus directly, so that posts and handlers clearly share one bus and the extra indirection is gone.

In this activity, the subscriber is registered in the page setup and unregistered in `onDestroy` through `EventBusHolder.getInstance()`. Both calls are guarded by `isRegistered`, so a repeated setup won't register twice and an early destroy won't unregister something never registered. The handlers already use greenrobot's `@Subscribe`. I'm switching these calls to `EventBus.getDefault()` and swapping the import. The same swap has to happen everywhere the holder is used, including registrations in the other drama and call-show screens and posts such as `DramaEvent`, `OffsetChangedEvent` and `EventKeys`. If one publisher or subscriber were missed, and the holder does not wrap the default instance, events would quietly stop arriving. I still need to check what `getInstance()` actually returns before I assume the behaviour is unchanged.

I'm keeping the guards and their order exactly as they are, including the `measure(...)` call inside the unregister branch, which still runs before `unregister` and `super.onDestroy()`. A test should confirm that a `DramaEvent` posted from the detail screen reaches this activity after setup. It should also confirm that the activity is no longer registered after destroy, and that destroying it before setup doesn't throw.